Notification timestamps in the notification list show the wrong time when the device is outside UTC: a message sent at midnight UTC appears hours off for a user in Bangkok. Dates should show in the device's own time zone, so that users see when a notification was actually sent.

Right now getCreatedAt and getUpdatedAt build a Date from the epoch seconds times 1000, then add TimeZone.getDefault().getRawOffset() before formatting with SimpleDateFormat("E, MMM dd hh:mm a"). The formatter already renders in the default zone, so the offset gets applied twice. In Bangkok that shifts the time seven hours too far forward. Using the raw offset also ignores daylight saving. The fix is to drop the manual offset, let the Date hold the true instant, and leave zone conversion to the formatter. Zeroing the formatter's zone or working out a DST-aware offset would keep the same confusion of local and UTC. Once the offset is gone, the TimeZone import in that service has no use left, and the comment about the offset needs updating.

The test should set the default zone to Asia/Bangkok, open NotificationActivity, and check that the first row's dateLabel reads "Sat, Jun 01 07:00 AM" for a notification sent at 2024-06-01 00:00 UTC. It should restore the previous default zone in a finally block so other tests are not affected.